On the new-spending screen, a sum field holding only a decimal point must not be treated as a spending: saving it should leave the screen open. Tapping a quick-amount button afterwards should give a clean value such as "0.5". Quick-amount buttons also need to accept a custom amount with cents, such as 10.05, show it as "$10.05", and keep it when the category is reopened. People type partial numbers and price things in cents.

The new-spending tests cover an empty and a zero sum, but not a lone ".". The screen probably turns the text straight into a number, which either throws on "." or lets it through in a way that ends with the activity finishing. The quick-amount buttons probably read the current field as a number too, so a "." there may also break them. I want one helper that treats a lone point like an empty field. Save then rejects it and the screen stays open, and a quick-amount tap starts from zero, so button1's default 0.50 fills in "0.5". That is better than patching each caller with its own string check. The same "." case comes up in the currency rate dialog, and an empty value comes up in the account income entry, so those paths probably need the same handling and need a look.

For the buttons, a long press opens a dialog where the user types a custom amount. The amount probably goes through the same parsing, and its stored or displayed form needs checking so that 10.05 stays "$10.05" and is not rounded or cut. It must come back on a fresh open of the same category, while another category keeps its own values: "$0.50" and "$3" for Travel. The tests should pin down that saving "." does not finish the screen, that a later quick-amount tap gives "0.5", that button3 shows "$10.05" right after it is set, and that it still does after reopening the category.